GoogleFinderMapFragment cannot be created without passing results, a current location and a store model. Callers that lack some of these, or code that needs to create the fragment with no arguments, have no way to do so. The fragment should be constructible with any of these omitted and still behave sensibly when the store is absent.

Right now GoogleFinderMapFragment's constructor requires `results`, `currentLocation` (nullable but with no default) and a non-null `store: StoreModel`. The one place in this file that reads `store` is where a selected item is bound to `binding.storeInfo`. There it calls `store.configurations.isProvinceHidden()` to decide whether to hide the province. To make the fragment constructible without arguments, I give `results` an empty list default and `currentLocation` a null default. I also make `store` nullable with a null default, rather than inventing a placeholder StoreModel that could carry misleading configuration.

With a nullable store, the bind call becomes `store?.configurations?.isProvinceHidden() == true`, so a missing store means the province is shown. The other GoogleFinderMapFragment variant gets the same treatment: it has defaults for location, store and `isCountry`, and it skips `getDropPoints` when there is no store, because that call needs `store.countryCode`. A test should build the fragment with no arguments, select a store item, and check that the info panel binds with the province not hidden.